When a keeper submits a brand-new problem report that has no task ID yet, the service hands back a task ID, but the report is not reliably kept locally under that ID. Looking up a fresh report's history by the ID the service just returned should give back that same report and its text. This should also hold when several new reports are sent one after another. Without this, a keeper cannot follow up on issues they have just reported.

The existing upload test only covers a report that already carries a task ID ("T1" plus the keeper). It checks that the same ID comes back and that the server received the text. Nothing checks what happens to a report that starts without an ID. The cause is probably in how the upload path in the data manager records the report locally. If it writes the record before the service's ID is known, or keys it on the outgoing empty ID, a second new report could overwrite the first or be unreachable by its real ID. I still need to look at that path and make it store the record under the ID from the UploadTextResult. I prefer that to having callers look reports up by text or time, because the history search is already keyed on the task ID.

The test sends two reports with different texts and distinct upload times. It collects each returned task ID with its text in a map, and asserting the map has two entries pins down that the IDs are distinct. For each entry it runs a WTSB_SEARCH history query by that task ID. It expects exactly one HistoryResult, whose ID and upload text match. Since these reports stay in the local store, I need to check whether the later assertions on what is left in the store still hold. Probably they do only if they count the kept reports separately from pending tasks.